The player code still calls the old utility and logging names, `StringUtil.isNotNull` and `Logger.i`/`Logger.e`, while the shared libraries now expose `isNotEmpty`, `info` and `error`. The priority-IP response handling should use the current names so the player builds against the libraries and behaves as before.

Right now `PriorityIpResponseListener` builds `cdnHost` from the session, message, IP and timestamp. If `player.preferredIp` passes `StringUtil.isNotNull`, it swaps that IP into the URL, logs it with `Logger.i`, sets the data source and clears `preferredIp` so that a later `resolvePlayUrl` asks for the IP list. The library calls have moved to `StringUtil.isNotEmpty` and `Logger.info`, and the same move is under way in `AbstractVideoPlayer`, `DownloadCheckTask` and `IpListErrorListener`. This listener has to follow so the project compiles with one consistent set of names.

I'm only renaming, not changing logic. I am assuming `isNotEmpty` treats null and "" the way `isNotNull` did here, and that is worth confirming. The clearing to "" depends on the empty string counting as "no preferred IP". A test should pin that behaviour down: with a non-empty `preferredIp`, the swapped URL is used once; with null or "", it is not.